When video recording is stopped in the video record screen, the elapsed-time counter keeps running after recording has ended. If stopping the recorder throws, the recorder is not released and the screen still reports success, returning a path to a broken or empty file. Also, if camera or recorder setup fails, the screen still believes it is recording. The fix should stop the timer whenever recording ends, clean up the recorder even when stopping fails, and report a cancelled result instead of success when the recording could not be finalized.

Both `record()` (cancel branch) and `stop()` set `isRecord` to false and free the recorder and camera, but neither stops `timeCount`, so the countdown keeps ticking and can fire its callbacks later. In `freeRecordResource()` the catch block only reports the error through `MobclickAgent`. It leaves `mediaRecorder` non-null and unreleased, and it loses the fact that the stop failed. `stop()` then always calls `setResult(RESULT_OK, ...)` with `recordPath`, so the caller receives a video that probably is not playable. In `record()`, the exception handler around `initCamera()`/`initRecord()` shows a dialog but leaves `isRecord` set, so a later tap would behave as if recording were active.

My plan is to add a `recordFailed` field. It is reset at the start of `initRecord()`, set in the catch of `freeRecordResource()`, and used in `stop()` to choose between `RESULT_CANCELED` and `RESULT_OK`. I could instead have `freeRecordResource()` return a boolean, but it is also called from `initRecord()` and from the cancel path, where the result does not matter. A field keeps those callers as they are. The catch also releases `mediaRecorder` and nulls it, guarded against null, so a failed `stop()` does not leak the native recorder. I still send the extra with the path on failure. Callers should check the result code, and the ones that read `videoPath` probably need a look.

I will call `timeCount.cancel()` right after `isRecord` goes false in both paths, and clear `isRecord` in the setup exception handler. A test should check three things. A stop that throws yields `RESULT_CANCELED` and a null recorder. A normal stop yields `RESULT_OK`. A new recording after a failed one starts with the failure flag cleared.